The image editing screen and its text dialog are full of bare numbers where Android has named constants. Colour -1 means white, window flag 1024 means fullscreen, 0 means VISIBLE, feature 1 means no title, ColorDrawable(0) means transparent, layout params (-1, -1) mean match parent, and "input_method" is a raw service string. Explanatory comments have grown up around some of them just to say what they mean. I want the same behaviour expressed with the framework's named values, in this activity and in the sticker and suit click listeners, so the code reads plainly and the comments are not needed to decode it.

Today Image_Edit_Activity2 works, but its meaning is hidden behind literals. onCreate calls getWindow().setFlags(1024, 1024) with a comment explaining that 1024 is fullscreen. textColor starts at -1, which is the int value of opaque white. Three click cases decide whether to hide or show the opacity layout, the overlay list and the sticker list by comparing getVisibility() to 0, and a comment has to explain that 0 means VISIBLE. TextDailog calls requestWindowFeature(1), again with a comment, and the activity clears the dialog's window background with new ColorDrawable(0). The text-sticker path adds a StickerView with FrameLayout.LayoutParams(-1, -1). The soft keyboard is fetched with getSystemService("input_method"). Both setContentView calls also cast the layout id to int, which is redundant.

None of this is a bug. The cost is readability. Each literal forces the reader to recall an Android constant's value, and the comments only partly make up for it. The fix is mechanical: replace each literal with the constant it stands for. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE, View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, FrameLayout.LayoutParams.MATCH_PARENT and Context.INPUT_METHOD_SERVICE. This needs imports for Context, Color, Window and WindowManager. The visibility checks elsewhere in the same switch already call setVisibility(View.GONE) and View.VISIBLE, so the comparisons will now match their neighbours.

I'm choosing plain constant substitution over helper methods, such as a togglePanel utility for the repeated visibility toggles. A helper would reshape the click handler and mix a refactor into what should be a behaviour-neutral cleanup. Each constant has exactly the value of the literal it replaces, so behaviour cannot change. That includes Color.WHITE, which is 0xFFFFFFFF and equals -1 as an int. The comments that only decoded numbers become redundant. I'll trim or reword them, and keep the parts that still carry meaning, such as the note that the overlay and sticker buttons close the other panels and the reason the title must be removed before setContentView. The comment about the transparent dialog background stays, because it explains why, not what.

Edge cases are few, because every value is identical. The one to watch is textColor. Other code probably compares it or passes it to paints, and since Color.WHITE is the same int, nothing downstream is affected. requestWindowFeature still runs before setContentView, so dialog ordering is preserved. Dropping the (int) cast on R.layout ids is harmless because they are already ints.

The same (-1, -1) layout params appear in StickerClickListener and SuitItemClickListener when they add a StickerView to activity.mainFrame. I'll update those too, so every sticker path uses MATCH_PARENT consistently. Other files in the project probably have similar literals, and I can review them separately rather than widen this change.

A test can't easily tell constants from literals. What it can pin down is unchanged behaviour. The opacity, overlay and sticker buttons should each still toggle their panel between VISIBLE and GONE, and the overlay and sticker buttons should still hide the others. Stickers added through the text dialog, sticker list and suit list should still fill mainFrame. The text dialog should show with no title and a transparent background. A quick manual run confirming the status bar stays hidden and the default text colour is white would cover the rest.